The forgot-PIN/password submit listener still calls the fragment's old `accountApi` and `transformerFactory` fields. The forgot-secret fragment now injects `RestApiCore` and `Transformers` instead, so the listener no longer matches it. Make the submit flow go through the fragment's current dependencies so the screen builds and sends the reset request as before.

Today `ForgotSecretSubmitListener` sends the request through `fragment.accountApi.forgotPassword(...)` and wraps it with `fragment.transformerFactory.create()`. The abstract forgot-secret fragment now exposes `restApiCore` and `transformers` as injected fields instead, so those old references have to change. I point the call at `fragment.restApiCore.forgotPassword` and keep the same arguments: principalSecretType, alias, the `AliasType` taken from the alias text, captchaId and captchaPassword. For the wrapper I use `fragment.transformers.singleTransformer()`. That assumes `forgotPassword` on `RestApiCore` returns a Single, which I still need to confirm along with the parameter order.

Everything after the compose stays as it is: io scheduler, main-thread observe, the success and error consumers, and `fragment.addDisposable`. The other listeners that use the fragment's API or transformer fields probably need the same change, and I should check them. A test should check two things. The request reaches `RestApiCore` with the alias type taken from the alias text. Success and failure still reach `ForgotSecretSuccessConsumer` and `ForgotSecretErrorConsumer`.